The representative photo review use case still uses the old review model field names: it reads the author by `authorId` and flags a trimmed list's last item with `isLastOfPage`. The photo review model has renamed these to `serviceUserId` and `isLimitThumbnail`. This use case needs to follow the rename so it compiles and so blocked-author filtering and the "more photos" thumbnail flag keep working.

Today `trimReviews` slices the list to `maxSize` and copies the last kept item with `isLastOfPage = true`. The blocked-author filter, applied to both the first page and the optional full refetch, compares `item.authorId` against `preferenceStorage.blockedReviewAuthors`. The sibling use cases are moving to `serviceUserId`, and the menu variant also moves to `isLimitThumbnail`, `pageSize`, `items` and `totalCount`. That points to a model-wide rename. The old names probably no longer exist, so this file has to follow.

I'm only renaming. I won't change the trimming bounds, the refetch condition, or how a failed refetch falls back to the filtered first page. The KDoc should say `isLimitThumbnail`. I still need to check that `blockedReviewAuthors` stores service user IDs and not some other author key; if it stores something else, filtering would silently let blocked authors through. A test should check two things: reviews whose `serviceUserId` is blocked are dropped from both the first page and the refetch, and when the list is trimmed, only the last kept item has `isLimitThumbnail` set.